In the settlement popup, a failed network request or image upload leaves the loading spinner on screen with no feedback, so the user is stuck and cannot tell what went wrong. Submitting before the saved settlement info has loaded can also crash the popup. Whenever loading the existing info, checking an ID card, uploading a photo or submitting the form fails, the loading indicator should go away. For submission and upload failures the user should see a short centered message. Submitting without loaded info should not crash.

Right now the popup shows loadingPopupView before each request, but it only dismisses the spinner inside the success callbacks. The image upload's onError(Throwable) is empty. The OkGo string callbacks for the submit, for loading settleInfoBean, and for the ID-card check override only the success path. On a timeout or server error the spinner stays up with nothing to tell the user. The submit click also reads settleInfoBean.result.id without a check. If the info request failed or has not returned yet, settleInfoBean is null, and that throws.

I'll override onError in each OkGo callback, call super.onError first so the base callback still runs its own handling, and then dismiss loadingPopupView. The submit failure and the upload failure get a centered ToastUtils message, "网络异常，请稍后重试" and "图片上传失败". They use the same ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) style the file already uses. For the info load and the ID check I only dismiss the spinner, since those are background steps. For the map, I'll put "id" only when settleInfoBean and its result are non-null, and send the rest of the fields as before. Blocking the whole submit is the other choice, but it would be stricter than needed. Whether the server accepts a request with no id still needs a look.

A test should force each request to fail and check that the spinner is dismissed, and that the toast shows for submit and upload failures. It should also submit while settleInfoBean is null and check that nothing crashes and the request goes out without "id".